The QR scanner crashes after a scan in two cases: when the screen is opened without saying what kind of code is being scanned, and when the server's scan response has no restaurant or no outreach value. It should handle these without crashing.

After the scan API call, the activity calls scan_tag.equals("rest_scan"). scan_tag has no default value, so if the launching code never sets it, that call throws a null pointer exception. I want to give it a default of "scan_merchant", so the comparison is false and the non-restaurant path runs. That is probably the right meaning when no tag is given. I still need to check where scan_tag is read from the intent, so that an explicit null there does not wipe out the default.

The next check calls retval.getRestaurant().getOutreach().equals("1"), which fails if the restaurant is null or outreach is null. The inner branch already guards for a null restaurant and does nothing, but the outer call crashes before control gets there. I want the outer check to pass when the restaurant is null, so it reaches that existing guard, and to compare against the "1" literal so a null outreach just counts as false.

Tests should cover three cases: no scan tag given, a response with a null restaurant, and a restaurant whose outreach is null.